When a violation order is placed, the owner's ID number sent with it is cut to the length the region's order rule sets for the VIN (car code), not to the length it sets for the ID number. In a region such as Beijing, where the rule wants the last 6 characters of the VIN and an 18-character ID number, the order goes out with a chopped ID number. The order is then wrong or gets rejected. The ID number should follow its own length rule, and the VIN should keep following the car-code rule.

In OrderHelper, getIdLicense takes the chosen ID card's number and passes it through getValueWithRuleDefaultEmpty with inputOrderRule.getCarCodeLen(). That is the wrong field. The order rule carries separate lengths for the plate, the car code, the engine number and the owner ID, and the ID number is trimmed by the car-code one. The debug log prints getCarCodeLen next to the ID number too, so the mistake is easy to overlook. It looks like the getter was copied from the VIN path and never switched.

The fix is to read inputOrderRule.getIDNumberLen() in that helper and update the log line to match, so the logs show the length actually applied. I'm not changing getValueWithRuleDefaultEmpty or adding a separate ID-specific trimmer. The shared helper already does the right thing once it gets the right length, and the VIN path uses it correctly. The only defect is which rule field is read. The null-card early return of an empty string stays as it is.

I still need to check how getIDNumberLen behaves when a region's rule has no ID-number entry. Whatever default it falls back to, the helper will now apply that default to the ID number, where before it applied the car-code length. Regions that relied on the two values happening to match won't notice. Others will now get a different, correct ID length. The other callers of getValueWithRuleDefaultEmpty probably need a quick look for the same kind of copied getter, but this change only touches the ID path.

The test should drive the real order flow: a VIP vehicle with VIN "LSVAB5678", a Beijing order rule with carcode 6 and carowner_id 18, and an identity card "110101199001151234" picked through the certificate chooser. It then reads the order back from the fake server. It has to assert both that id_number is the full 18-character value and that carcode is "AB5678". Checking both in one order proves the two lengths are applied independently and not swapped, which a check on the ID alone would miss.